The view holders for the download list and the comments list look up their views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. The adapters need to use the standard view ID references so the project compiles and the lists show their titles, buttons and cards.

In the downloads adapter, the `ViewHolder` constructor looks up `downloadTitle`, `processButton` and `downloadCard` through `R.ViewIds`. The comments adapter does the same for its avatar oval, card, text, name, date, vote counts, avatar and icons. Android's generated resource class puts view IDs under the `R.id` nested class, so these references probably do not resolve. I am changing each lookup to `R.id` with the same resource name. The casts stay, and so do the `ActionProcessButton` progress mode and the click listener.

I keep the existing ID names instead of renaming anything. That way the layout XML only needs a check that it declares exactly these names. I should search the rest of the project for any remaining `R.ViewIds` uses. Other files changing alongside, such as the new helper views, need no ID work. The test that matters is a clean build, then inflating both list items and confirming every holder field is non-null.